The default-width constant in Bench is spelled DEDAULT_WIDTH, and the same typo appears in the sibling Window class. It reads badly next to DEFAULT_HEIGHT and looks careless to anyone reading the teaching code. It should be spelled correctly in both classes, with the default size unchanged.

Bench declares a private static final int named DEDAULT_WIDTH with the value 600, next to a correctly spelled DEFAULT_HEIGHT of 400. Its no-argument constructor delegates to this(DEDAULT_WIDTH, DEFAULT_HEIGHT). Window has the same pair of constants and the same delegation, probably because one class was modelled on the other. Nothing is broken at runtime. The name is just misspelled, and in code people read to learn from, that matters.

I am renaming the constant to DEFAULT_WIDTH in place and updating the single use in each no-argument constructor. The constant is private, so no other class can refer to it and the rename cannot break callers. The value 600 stays the same, so behaviour does not change. I could pull the shared defaults into one common place, but that is a structural change beyond a spelling fix. Keeping it to a rename is enough. A grep for DEDAULT across the project should come back empty afterwards. There is nothing for a test to check beyond the no-argument constructors still giving 600 by 400.